Several identifiers across the Summer window and upgrade code are misspelled or meaningless. Examples are `creat`, `url1`, `getWebAppLoction`, `fromeFragment`, `copyDirectiory`, `InstallApk` and `hasPermisssion`, and the reflection helpers use names like `e`, `imClass` and `ee`. These names make the code hard to read and search, and they invite more typos. I want them renamed to correct, descriptive spellings throughout the code base, including callers, comments and tests. Runtime behaviour must stay exactly the same: same JSON keys, same defaults, same URLs and paths.

Today `SummerWindowManager` reads the "create" option into a local called `creat`. It passes that flag to `startFragmentAfterWebView`, whose parameter is also `creat`, and the javadoc and inline comments repeat the misspelling. When an appid is known, the open-window path builds a local `url1` from the "url" param. It prefixes it with `file:///`, the app location, appid, installed version and `/www/`, then puts it back under "url". Later, `startFragmentAfterWebView` checks for a `www` folder under `SummerRes.getWebAppLoction()` and sets the activity's base file path from it. `openSpeechWindow` loads `com.galnovex.uap.service.speech.OpenSpeechService` by reflection. It does this with a String named `e`, a raw `Class` named `imClass`, and a caught exception named `ee`.

None of this is a functional bug. The problem is readability and the risk of spreading typos. The one public name that matters is `SummerRes.getWebAppLoction`, which is used here, in `SuperSummerFragment`, in `SuperSummerActivity`, in `XUpgrade` and in a test. Renaming it to `getWebAppLocation` means every call site has to change together, or the build breaks. The JSON key "create" stays as it is, so scripts that pass `create: false` are unaffected. Only the Java local and the parameter names change. The same goes for `url1` → `appUrl`: the key written back is still "url".

I'm choosing a plain rename over adding a deprecated `getWebAppLoction` that forwards to the new name. The other call sites I know of are all in this project and can move together, but any caller outside the project would still break, so I need to look for them first. A shim would also keep the typo in the API. In `openSpeechWindow` I'll rename `e` to `className`, `imClass` to `speechClass` and `imMethod` to `openWin`. I'll also make the class `Class<?>` to drop the raw-type warning. Freeing the name `e` lets the catch variable be the usual `e` rather than `ee`. The call still passes the class object as the receiver, exactly as before, so behaviour is unchanged. I won't touch that detail here, because changing it would be a semantic change rather than a rename.

Other places need the same treatment. In `SuperSummerFragment`, the static `fromeFragment` becomes `fromFragment`, and the comment next to `startWithPop` must follow. Its own `startFragmentAfterWebView` has a `creat` parameter, and its `openSpeechWindow` uses the same odd names. In `XUpgrade`, `InstallApk` becomes `installApk` and its local `Apkfile` becomes `apkFile`. There, `FileUtils.copyDirectiory` becomes `copyDirectory` and `CopyAssetsDir` becomes `copyAssetsDir`, which means renaming those methods in `FileUtils` as well. In `XService`, `hasPermisssion` and `selsectFiles` get corrected. I still need to search for any remaining references, including reflection strings and any JS-side names, to make sure none of the renamed methods is looked up by name.

One edge case is worth checking. Renaming a private static field like `fromeFragment` is safe inside its class. But if anything reaches `getWebAppLoction` or the `FileUtils` methods by reflection or from another module, a text search has to confirm it.

For tests, the existing storage-and-upgrade test should simply switch to `getWebAppLocation`. It should still assert that the value equals the files dir plus `/webapplication2`. That pins down that the rename kept the path logic identical. Beyond that, a successful build plus the open-window and upgrade tests passing unchanged is the right check for a pure rename.